The card that tells a user no tickets are available to assign is written against opaque short type names such as v_2, a_2, n_2, c_2 and va_2. Nothing tells a reader that these are the Compose column scope, the composer, the modifier, the alignment and the typography. That makes the composable hard to read, review or change safely. The sibling "no tickets left to assign" card, the snackbar and the constraint-layout content have the same problem. The goal is for these screens to use the real Compose type names, with rendering and recomposition behaviour left exactly as it is.

Today noTicketsAvailableCardContent is typed as a (v_2, a_2, Int) -> Unit lambda wrapped by i_2 with key 1830053585. When the change bits match and composer.l() allows it, it skips through composer.O(). Otherwise it builds a padded, full-width row from n_2.a_2.a, a measure policy with c_2.a_2.k, a spacer, and text styled from (composer.Y(wa_2.a) as va_2).i in a fixed #121212 colour. The logic is fine. Only the names hide what each value is.

My plan is to swap each opaque import for the Compose type it stands for: Composer for a_2, ColumnScope for v_2, Modifier for n_2, Alignment for c_2, and Typography for va_2. Then I use Modifier.Companion where n_2.a_2.a appeared and Alignment.a_2.k for the vertical alignment. I considered type aliases or local wrappers, but they would leave two names for one thing. Renaming imports keeps each call site the same apart from the type name, except that n_2.a_2.a becomes Modifier.Companion. I leave member calls like composer.l(), composer.O(), composer.q(), Alignment.a_2.k and .i untouched because I can't confirm their readable equivalents yet. Guessing there could change behaviour. Those members, and the remaining opaque imports such as g2.h_2 and wa_2, still need a careful look later.

The same substitution has to land consistently in the other files that share these names: the sibling noTicketsLeftToAssignCardContent, CustomSnackbar (which also has n2.y_2 and v3.b0_2 to replace) and ConstraintLayoutContent (whose q1.m1_2 fields take MutableState). Any mismatch between a lambda's declared signature and what i_2 or j_2 expects would fail compilation, so a full build is the first check. A screenshot or UI test should then pin down that both cards still render the row with 16 padding, the same string resources and the same fixed text colours. It should also confirm that recomposition skipping is unchanged.